Screen-density helpers are spread across two near-identical utility classes. One is `DensityUtils`, with `dp`, `dp2px` and `dpToPx`. The other is `DensityUtil`. Views and adapters call both, so conversions and screen metrics come from two places. The code should use a single density utility with one dp-to-pixel method everywhere, including this dot-dash line view.

This view reads two things from `DensityUtils`. It computes its static `DEFAULT_MARGIN` from `dpToPx(20)`. In `setMode` it takes `screenWidth` to get the usable width, which is the screen width minus twice the margin. That width is then divided by `dashWidth + dashSpacing` to get `itemCount` and `startOffset`. Other classes already call `DensityUtil.screenWidth` and `DensityUtil.dp`, and the project is converging on that class. So here I only swap the class name. `dpToPx` and `screenWidth` keep the same member names, and the arithmetic stays as it is.

Across the project, I also need to rewrite the `dp(...)` and `dp2px(...)` call sites to `dpToPx`. `DensityUtils.context` needs to point at `DensityUtil.context`. The unified class must expose all of these. Because `DEFAULT_MARGIN` is initialised when the class loads, `DensityUtil` should probably be set up before this view is first used, so it doesn't get a zero density. A test should check that the margin and the dash count match the old values for the same screen width.